Some small things in CellInfoForm make the code harder to read and maintain. The network info method keeps its result in a temporary variable only to return it. The blinking title expression has an extra pair of parentheses. The stream-reading loop hardcodes 2048 as the read limit instead of following the buffer's real size. These should be tidied up with no change in behaviour.

The network info method builds a StringBuffer chain, stores the result in a local `info`, and returns it after a blank line. The local adds nothing, so I return the chain directly. In `run`, the `setTitle` argument is wrapped in an outer pair of parentheses that serves no purpose. Removing it leaves the same concatenation of the optional blank space and the mode name chosen from `mode`. Neither change alters what is displayed.

The read loop matters more. It calls `ios.read(buf, 0, (c < 2048) ? c : 2048)`, so the limit only matches the buffer while `buf` happens to be 2048 bytes long. If the buffer size is ever changed, that literal goes out of sync and could ask `read` for more bytes than `buf` holds. I use `buf.length` in both places so the limit follows the allocation. I still need to check where `buf` is allocated and what size it has. A test should confirm that a response longer than the buffer is read completely, across several reads, and that both branches, `c > 0` and unknown length, end correctly.